Under the Robolectric test host, anything the app plays through Android's MediaPlayer fails, because Robolectric's shadow player refuses a data source whose length it has not been told in advance. Tests and the interactive try-app session need playback to simply work, for any source the app hands the player.

AppHost.installProviders already performs one-time environment setup before the app is exercised. Today it only creates the manifest's content providers, which Robolectric otherwise leaves until the first query. It does nothing about media. Robolectric's ShadowMediaPlayer expects a MediaInfo to be registered for each data source. Without one, setDataSource or prepare takes an error path instead of behaving like a real device. Registering each URI or file path individually would tie the setup to whatever the app happens to play. A single global MediaInfoProvider that answers every source avoids that.

I give it a duration of 60_000 ms and a preparation delay of 0. That is a plausible one-minute length, and prepare completes at once. The call has to come before anything creates a player, so I put it first in installProviders and update the doc comment to match. Any caller that relies on this method, the try-app session probably among them, gets working playback with no further change. A test should set a source, prepare, start, and assert that the player reports playing with a duration of 60_000.